The restart lambda for rotorDial stores its captured arguments under misleading names. The field called modifier holds a long, the actual O.l_2 modifier sits in a field called foreground, and shape, start, end, filled and background say nothing about what rotorDial does with those values. The class comment even has to warn about the mismatch. The fields should carry names that match each argument's role, so the class reads correctly. Behaviour must stay exactly the same.

ChartContent currently captures an EnginePhase, two floats, a boolean, two longs, an O.l_2 and the changed flags. invoke forwards them to EnigmaComposables.rotorDial in constructor order, forcing bit 0 of $changed before passing it through C.d_2.R. The problem is naming only. "modifier" is a long and "foreground" is the modifier, so anyone reading or touching this class is likely to pass the wrong thing. I'll rename the fields and constructor parameters to phase, progress, level, active, wakeAt, rejectAt and modifier, keeping the types and positional order unchanged. The invoke call still passes the same slots in the same sequence. Then the class comment no longer needs to explain the mismatch and can just say the fields go in constructor order.

I'm keeping the constructor signature's types and order as they are, rather than reordering fields to something more natural. That way existing positional callers keep working without edits. What can break is any code that reads these public fields by name, such as .shape, .foreground or the long .modifier. Those references need a search. A leftover .modifier read expecting a long would now fail to compile, which is helpful.

The sibling restart lambdas for listeningToggle, metricTile, actionChip, levelMeter, pipelineStatusPanel and summaryPanel get the same treatment for consistency. A test should check that invoke calls rotorDial with each captured value in its original position, the long pair in particular, and with $changed | 1 routed through C.d_2.R.